The pack-reading code is harder to follow than it needs to be. The entry-name loop copies the name length into an extra variable that adds nothing. The UTF-8 decoding of server data uses casts and zero-bit shifts that suggest the wrong evaluation order. I want both places simplified so a reader can trust what they see, with exactly the same parsing and decoding results.

In the header loop, `len` is read, copied into `fl`, and `fl` is then used only to size `fileNameByte[n]` and bound the copy loop. Using `len` directly removes the extra state and the declaration of `fl`. I need to check that `fl` is not read anywhere after the loop. The names in the declaration suggest it is not, but I will confirm before dropping it. Name bytes are still copied from `b[begin + 4 + j]`, so offsets and sizes come out the same.

The decoder is the more misleading part. In `ch += (char) ((serverData[i + 1 + off] & 0x3f)) << 6`, the cast binds to the masked byte, not to the shifted result, and `<< 0` does nothing. The code reads as if the cast protects the shift, but it doesn't. Because `+=` on a `char` already narrows the int result back to `char`, I can drop those casts and the zero shifts on the continuation bytes without changing any value. The first assignment to `ch` in each branch is a plain `=`, so its `(char)` cast has to stay. The lead-byte masks, `0x0f` for three-byte sequences and `0x1f` for two-byte ones, stay untouched, as do the `i += 3` and `i += 2` advances. A test should decode known two-byte and three-byte sequences and plain ASCII, and parse a small pack header, checking that names, offsets and sizes match the current output.